DailyPracticeTest gets its exam tab by creating an ExamMainFrag itself and adding it over the main screen's content. A real user reaches that screen by tapping the second tab, "考试", after login. The test should reach the daily analysis through that same path, so it checks what users actually see and matches how ExamTabTest opens the tab.

Right now DailyPracticeTest builds a fresh ExamMainFrag and commits it onto android.R.id.content of whatever MainActivity is on top. That fragment is not the one the main screen's ViewPager holds. It is also not reached through the "/app/main" route with MAIN_ACTION_REFRESH that the login screen uses. So the DailyAnalysisFrag it finds may differ from the real one in lifecycle or arguments. ExamTabTest already walks the real path: it navigates the route, settles, checks that tab 1 is titled "考试", clicks it, asserts that the ViewPager is on item 1, and takes the ExamMainFrag from MainPagerAdapter.

I'll lift that sequence into a shared AppDriver.examTab() extension in the test helpers file, next to download(). Then both tests call it instead of one test copying the other's code. Both callers need their imports trimmed: the MainActivity and ExamMainFrag imports go away here, and ExamTabTest drops its ARouter, tab-layout and route-constant imports. The helper keeps the title and currentItem assertions, so a reordered tab bar fails loudly. The daily test should then still find exactly one DailyAnalysisFrag among the child fragments and see "做题 4 道" in the summary.